In the comic reader's settings, the advanced screen-off listener and its sibling listeners call screen-lock and reminder manager methods by terse, unclear names such as select and getOptions. These should use descriptive names so the selection flow can be read and maintained without guessing what each call does.

Right now onItemSelected in AdvancedScreenOffSelectListener calls select(location) on the screen lock manager. It then reads getSelectedIndex() back, uses that index into getOptions(), and puts the resulting string into closeTimeValue. Reading the index back from the manager is deliberate. The label should show what the manager actually accepted, not the raw location, and I keep that behaviour unchanged. The only problem is naming. select and getOptions do not say that one stores an index and the other returns the list of label keys. So I switch to setSelectedIndex and getKeys, and I update the comment so it names the new setter.

This is one rename across many files, so it has to move in step. RestTimeSelectListener and ScreenTimeSelectListener change the same way. The activity's pause path now calls stopKeepScreenOn instead of cancelTimer. The manager classes themselves probably still need their methods renamed, and any remaining callers of the old names need a look. A test should pin down two things: an out-of-range location still produces the label from the stored index, and getKeys keeps the same order the popup displays.